When event IDs are looked up for an event group, the group's filter clause is an OR list of its filters. That list is joined to the cause condition with AND and no brackets. Operator precedence can then widen the query, so events outside the group or with the wrong cause may be returned. The cause condition should apply to the whole group clause.

At present eventIdWhere starts as a copy of whereClause, the group clause. The comments around it do not describe that clause as an OR list of the group's filters. According to the existing comment, the cause_ condition is then appended with AND, and only when the group clause is non-empty. SQL binds AND more tightly than OR. So "f1 OR f2 AND cause" reads as "f1 OR (f2 AND cause)", and the cause restriction reaches only the last filter. That is the bug.

I'll bracket the group clause when it is non-empty and leave an empty one as it is. An empty clause takes no AND, so brackets there would only produce "()" and invalid SQL. Bracketing here, at the one place where the AND is joined on, is less intrusive than changing how the group clause is built, which other callers may depend on. A test should use a group with at least two filters and check that events matching a non-last filter but with a different cause are excluded. It should also check that a group with no filters still works.